The app-info class relies on helpers that live inside unrelated third-party packages: one with an unclear name decides whether the bundle name is usable, and another supplies the key text for the stored application map. It is hard to tell what either does, and the class breaks if those libraries change or are dropped. The wanted outcome: the same behaviour expressed through the SDK's own code, with a plain "non-empty" rule for the bundle name. The application map and the saved service parameters should share one key. The record should also have a session id field, defaulting to empty.

Right now `getApplicationBundleName` returns the cached `bundleName` whenever `z0.r(bundleName)` is true. The info-collection method uses the same call to decide whether to put `applicationBundleName` and `applicationBundleDisplayName` into the map. The map is encrypted and decrypted with `b.o(b.Q).getBytes()` in both `decodeMap` and the save path. `z0` and `b` come from `com.google.android.play.core.assetpacks` and `com.facebook.internal.security`, and their names don't say what they do. That ties the class to those libraries and makes it hard to read. The comment on the cache check only restates the call.

I'll use `MRGSStringUtils.isNotEmpty` for both bundle-name checks. It is a null-safe check, so a null or "" name falls through to the package manager, and any non-empty name is cached or reported. I'll also fix the comment to say this. For the key I'll use `MRGSDefine.ENCRIPT_APP_INFO` directly. I won't route it through `show_encript_string`, because that only returns its argument. `SettingsManager.saveSettings` moves to the same constant so the two stores stay consistent. The class's own note says data written under a different key can't be read and counts as absent. `decodeMap` already uses `decryptOrNull`, so a failed decrypt should give a null payload, but I still need to check what `decodeMap` returns in that case. I'll add a public `sessionId` defaulting to "", next to `placeholder`.

Tests should cover three things. First, a map written by the save path reads back through `decodeMap` with the same contents. Second, a cached non-empty `bundleName` is returned without calling the package manager, while null or "" triggers the lookup. Third, the bundle-name keys are left out of the info map when the name is empty. The other places that used these helpers, such as `EncryptionUtils.isMd5Hex`, already have the same replacement.